The doc comment on `shareReport` in `ArticleWriteService` calls its endpoint "this build's own path". That wording suggests the path belongs to one particular build variant, when it is the app's own endpoint. The comment should describe it accurately so readers do not misjudge where the path applies.

Right now `shareReport` is a form-encoded POST to "{headUrl}/write/Share/ShareReport". It takes the encoded `headUrl` path segment, a query map and a field map, and returns `Call<WriteRespData>`. Its comment calls this the error report of a shared article and says the path is "this build's own path, named nowhere in the code". The trouble is the word "build". It reads as if the endpoint exists only in one compiled flavour, and someone could go looking for build-specific configuration that isn't there. What I mean is that the path belongs to the app itself.

So I am only changing the wording, to "this app's own path". The rest of the sentence stays the same, including the note that the path is named nowhere else. The annotations, the signature and the neighbouring `appealAccount` method are untouched, so runtime behaviour cannot change. Other comments may use the same "build's own" phrasing and probably want the same fix, so they still need a look. No test is needed. Compiling the project is enough, since the request path and parameters stay as they are.